The share helper that DeferredShareAction uses to work out the share provider authority goes by an unclear name, i_2, with fields n and m that say nothing. Callers and tests should use the share plugin's own Share type, with readable activity and context fields, so the authority logic is easy to read and to maintain.

Today, action 0 of DeferredShareAction casts its captured object to i_2. It reads field n as an Activity and falls back to field m as a Context when n is null. It then returns the package name with ".flutter.share_provider" appended. The behaviour is fine, but nothing in the names tells a reader which field is the activity and which is the application context. I want the cast to target Share from dev.fluttercommunity.plus.share and read share.activity, falling back to share.context. That keeps the same order: activity first, then context.

Share has to expose activity and context fields that this class can read, and its constructor has to take a context plus a nullable activity. I will check that. The Kotlin test and LibraryExample both construct i_2 directly, so they need to build Share instead. SharePendingResultListener reads SharePlusPendingIntent.a, which I rename to result in the same pass. The test should still pin the authority "net.pbrowne.spinjam_app.flutter.share_provider" when the activity is null. The example also covers the case where an activity is passed.